Calling stop() on a ProcessMonitor can throw a NullPointerException when a stream was never set up. If closing the input stream fails, the error stream is left open. Also, after a stream is closed on an IOException, the monitor does not record it as closed, so its state is wrong. Shutdown should be reliable.

Right now stop() calls inputStream.close() and then errorStream.close() inside one try block. If either field is null, that throws a NullPointerException, which the IOException catch does not handle. If the first close throws an IOException, the second stream is never closed. I will give each stream its own null check and its own try/catch. That way one failure cannot stop the other stream from being released, and the existing printStackTrace reporting stays the same.

In the reader paths, when the IOException handler closes the stream, the errorClosed and inputClosed flags are never set. Anything that waits on those flags probably never sees the stream as finished. I will set each flag right after that close attempt, even if the close itself threw. A test should call stop() with one stream null and with a stream whose close throws, and should check that each flag becomes true after a read failure.